The static Command fields in Main have names that don't match their on-screen labels. selectCommand shows "Pause", nextCommand shows "Select", backCommand shows "OK", cancelCommand shows "Back", and saveCommand shows "Cancel". Every handler in commandAction compares against these fields by identity, so a line such as "command == backCommand" on the overwrite prompt actually means the user pressed OK. This makes the code and its tests easy to misread and easy to break. Each command field should be named after the label it displays, across Main, the canvases, the splash loader and the tests, with no change to behaviour.

Main currently declares eight shared Command objects, and five of them are named after something other than what they show. selectCommand carries Strings.textPause and is the command PoolGame adds so the player can pause. nextCommand carries textSelect and is the confirm command on every MenuList except helpForm, aboutMenu, loadConfirmForm and savedGameMenu. backCommand carries textOk and dismisses help, about, credits, the saved-game notice and the result form, and also confirms the overwrite. cancelCommand carries textBack, and saveCommand carries textCancel. The comment on loadConfirmForm already has to explain that "the OK command (backCommand) confirms the save", which shows how confusing the naming has become.

I want each field's name to match its label. selectCommand becomes pauseCommand, nextCommand becomes selectCommand, backCommand becomes okCommand, cancelCommand becomes backCommand, and saveCommand becomes cancelCommand. The labels, types and priorities stay the same; only the identifiers change. exitCommand, helpCommand and spareCommand already match and stay as they are. One option would be to leave the fields alone and add comments, but the confusion sits in dozens of identity comparisons and in the tests, so renaming is the only way to make each comparison readable where it appears.

The tricky part is that three of the new names are old names reused for different objects. A careless find-and-replace could chain them, for example nextCommand→selectCommand followed by selectCommand→pauseCommand, and send everything to the wrong command. I have to rename in an order that avoids this, or rename each use by checking what it is for. Any use I miss could still compile but bind to a different Command. Because dispatch relies on ==, that kind of mistake fails silently: the handler just doesn't fire. Some examples to check: the result form's optional second command is the Cancel one, the overwrite form takes OK plus Cancel, and the internal commandAction calls that return from gameState after a result, or for difficulty 3, send OK.

Several other places refer to these fields. SplashCanvas nulls and recreates all of them except spareCommand after the language is chosen, so their labels come from the selected Strings. That block has to null and rebuild the new names with the same label-to-type mapping, and its final hand-off to Main has to pass okCommand, because Main's splash branch checks for OK. PoolGame adds the pause command, HighScoreCanvas adds OK, and CreditsCanvas's automatic exit at the end of the scroll sends OK. The Javadoc in Main points out that initialize runs only after the swap, so the ordering stays the same.

The tests refer to the fields directly. The Phone helper's select sends the menu confirm command, the pause helpers send the pause command, and the route tables pair each screen with the command that leaves it. All of these need the matching new name. The route tables are a good check: newGameMenu and settingsMenu leave with Back, while savedGameMenu, creditsCanvas, helpForm and aboutMenu leave with OK.

For verification, the existing suites (MenusTest, PauseSaveTest, ScoresCreditsTest, SinglePlayerTest, ComputerTest) already cover the paths that matter: each main-menu route and its return, pause and resume, the overwrite confirmation producing the saved alert, name entry on the result form, and returning from gameState to the main menu. If they all pass after the rename, every renamed reference still points to the object its handler expects. A small extra assertion that each field's label equals its matching Strings entry would guard against this drifting again.